The TileMap method that adds the scroll offsets to a point is named and documented as if it turns a screen point into a world position. It actually does the reverse, so callers in Monster and BattleScene read misleadingly. The name and documentation should state what it computes.

The method takes a point and adds scrollX and scrollY to it. Because both scroll values are 0 or negative, that moves a map pixel position to where it appears on screen. Every caller uses it that way. Monster's knockback code and BattleScene's movement code pass player.posX and player.posY, then compare the result with ScreenMetrics.centerX or centerY to decide whether to scroll. BattleScene's trigger marker drawing passes tile coordinates shifted by tileShift and feeds the result to DrawUtil.isOnScreen and setClip. The current name, toWorldPosition, and its parameters screenX and screenY describe the opposite mapping. The doc comment even has to say the result is "not its map pixel position".

I'm only renaming, not changing the arithmetic, because the callers already rely on the current math. I'll rename the method to toScreenPosition, rename the parameters to mapX and mapY, and rewrite the comment. Every call site in Monster and BattleScene has to switch to the new name. Any other references in the project still need a search. Behaviour stays the same, so a test only needs to check that the output equals the input plus the scroll offsets.